Calling hashCode on a NumberInputUiModel throws when its value, description or shortDescription is null. Such models should hash without error, with each null field contributing zero, so they can sit in hash sets and maps and be compared safely.

Today hashCode calls this.value.hashCode() directly and passes description and shortDescription into the helper f6_2.i. That helper's name is unclear, but from how it is chained it probably computes (accumulator + field.hashCode()) * 31 without a null check. So a null in any of these three fields throws. I plan to keep f6_2.i for displayName and hint, which are probably never null. For description and shortDescription I will inline the same arithmetic using Objects.hashCode, and do the same for value. This keeps the result identical to the current formula for non-null fields. I prefer this to writing a null-safe copy of the helper, because the helper is probably shared with other models.

A test should check that a model with null value, description and shortDescription hashes without throwing. It should check that two equal models of that kind hash the same. It should also pin a non-null model's hash to the same number the current formula produces. equals probably also needs a look for the same null handling.